The user task action classes in this package carry clutter. They import MetaUserTaskAction from their own package, MetaAuditAction overrides load and save only to call super, and there are stray blank lines. The code should be tidied with no change to how nodes are read or written.

MetaMultiUserTaskAction imports MetaUserTaskAction even though that class sits in the same package, so the import does nothing. The class body also opens and closes with blank lines. Its load and save call super and then handle the "InOrder" attribute, and that logic stays as it is. MetaCountersignAction has the same redundant import and the same blank lines, and its imports are out of order. MetaAuditAction goes furthest: its load and save overrides only delegate to super, so dropping them, together with the Document and Element imports they needed, leaves the class inheriting the same behaviour from MetaUserTaskAction.

I am keeping this to formatting and dead code only, and not merging or restructuring the actions, so that behaviour cannot change. The other node action files in this package probably have the same pattern and need a look. Existing load/save round-trip tests for these nodes should still pass. A test that pins down "InOrder", "Condition" and "ConditionType" round-tripping, with "None" for an unset ConditionType, would catch any accidental change.